DownloadManager2 exposes several duplicate methods that do the same thing. getStatus and getPlayState both return the play state, getCurrentUrl duplicates getPlayingUrl, playVoice duplicates play, and cancelDownload duplicates cancel. Callers pick among them at random, which makes the player API confusing to read and maintain. We want one name per operation and every caller, including the space profile voice indicator, using it.

In the space view, two places ask DownloadManager2 which url is playing. One is the voiceProgressUpdater runnable and the other is the code that sets up the voice icon. Both call getCurrentUrl, and the runnable reads the state through getStatus. These aliases just return playingUrl and state, the same fields that getPlayingUrl and getState return. So switching these callers to getPlayingUrl and getState changes nothing at runtime. The endsWith match, the equals check before re-posting the poll, and the handling of statuses 1 and 3 all stay as they are.

I am removing the aliases from DownloadManager2 rather than marking them deprecated, because keeping them means people keep choosing among them. Every caller that used one has to move in the same change or the build breaks. That includes the message item holder, the add-friend voice dialog and the gift confirmation screen, which call getCurrentUrl, getPlayState and playVoice. I still need to search the whole project for any remaining uses of cancelDownload, getStatus, getPlayState, getCurrentUrl or playVoice. There is no new behaviour to test. The check is that everything compiles and the voice progress on the space screen still shows and hides as before.